The viewability script is always fetched from one fixed production host. That makes it impossible to point the SDK at a staging or local server for testing without rebuilding. The base host should be overridable at runtime through a system property, with the current host kept as the default.

Right now `PE()` in `c_2` creates the `DownloadAvidTask` and hands it a literal URL for avid-v2.js. On API 11 and later it runs the task via `executeOnExecutor` on the thread pool, and on older versions via plain `execute`. Both branches repeat the same hardcoded string. I want the host to come from a system property. The status URL for the Moat side is getting the same treatment, and keeping the two mechanisms alike keeps them consistent.

I'll build the URL once, right before the task is created. It will read `chargemaster.avid.host` and fall back to the existing host, with "/avid-v2.js" appended. Both execute branches then pass that single value, so they can't drift apart. An override is expected without a trailing slash, or a double slash ends up in the path. The download task already treats any error or empty body as failure and calls `PG()`, so a bad host just fails the download. A test should check that the default still yields the original URL, and that setting the property sends the task to the overridden host.